In the pipeline components, the local variable that holds a JNDI home name is named as though it were the home object, as with omHome for a string. The name misleads anyone who reads it. It should say it holds a name, so that the lookup code reads clearly and uses one naming style across components. Behaviour must stay the same.

In FillOrderAdjustmentsPC the lookup first builds a string from ApplicationHelper.getApplicationName() plus ".BEA_commerce.OrderManager", stores it in omHome, and then passes it to JndiHelper.lookupNarrow. The result is assigned to orderManagerHome. With omHome next to orderManagerHome, a reader can easily take the string for the home stub. I rename the string to omHomeName and leave the lookup, the cast and the NamingException handling exactly as they are. That keeps this purely a rename with no change in behaviour. I prefer this to rewording the comment, because the confusion comes from the identifier itself.

The same pattern recurs in other pipeline components, so they need the same treatment for consistency. Examples are the order-history and payment-history refreshers and the tax and commit components. No test should change. Existing lookup tests should still pass unchanged, which confirms the JNDI name string is identical after the rename.